Several suspend methods on the VehicleActions interface carry names that don't match the operations the screen now exposes: seenAll, saveAll, deleteAll and reload. The interface should instead offer mark-seen, archive, unarchive and share actions, so callers and implementers describe real behaviour and stay consistent with the rest of the renamed action surface.

VehicleActions today declares suspend-style methods taking a Continuation: retry, seenAll, saveAll, deleteAll, exportData, importData, reload and selectVehicle. Four of those no longer reflect what the UI asks for. I'm replacing seenAll, saveAll, deleteAll and reload, in place, with markSeen, archive, unarchive and share, keeping the same Continuation<? super Unit> signature. That way the shape of the interface stays the same and only names and meaning move. I'm not adding these as extra methods beside the old ones, because keeping both would leave two names for overlapping behaviour.

Every implementer and caller of VehicleActions has to follow: implementing classes need their overrides renamed and probably their bodies revisited, since deleteAll becoming unarchive and reload becoming share are changes in meaning, not just labels. That still needs a careful look. Tests should confirm that each new action reaches the intended handler and that retry, exportData, importData and selectVehicle behave as they do now.